A freshly created AllOrdersPage filters out completed orders such as FILLED ones. They only show up after reset() is called. A new page should list the same completed orders as a reset page, the default event types, so that users see consistent results from the first view.

Right now the page's eventFilter is built with an empty EnumFilter. A new AllOrdersPage therefore accepts orders that have no CompletedOrderType, since those always pass, but rejects a FILLED order until reset() runs. The existing test even encodes this: it asserts that a new page rejects the filled order and a reset page accepts it. The real problem is that the initial state and the reset state disagree about the defaults.

The cleanest fix is to seed eventFilter at construction time with the default set, an EnumSet copied from CompletedEventType.FILTER. That is probably the same set reset() falls back to, which I still want to confirm. An alternative is to call reset() from the constructor, but reset() might touch other state such as rowFilter or listsAllOrders, so initializing the field directly is narrower. The test should now pin down that a new page accepts both the working order and the filled order, and that it still accepts the filled order after reset().